The bonus and pick screen is out of step with the player model. Picks are meant to spend gems, but the screen reads and decrements an older token counter. The five bonus types credit stats that other parts of the game no longer use, so the rewards never appear on the level labels. They are also not persisted. The confirm panel that pops up on this screen also needs a way to go away when either of its buttons is pressed. Bonuses should land on the right values and be saved, and the panel should close cleanly.

Right now `applyBonus` adds `LevelButtonSprite.unlockCosts[type]` to `tokens`, `strength`, `agility`, `armor` or `vitality` depending on the type byte, then calls `recalculate()` and `refreshAllLabels()`. `pickTarget` gates on `tokens <= 0` and decrements `tokens` per pick. Elsewhere the player is being handled through `gems`, `money`, `levelP`, `levelO` and `levelQ`, with `save()` as the commit step. The level labels read `levelO`, `levelP` and `levelQ`, and the reward effect bumps those same counters and then calls `save()`. So this scene is the one still talking to the old shape. Its credits either miss the values the labels display or fail to persist.

I'll map type 0 to `gems`, 1 to `money`, 2 to `levelP`, 3 to `levelO` and 4 to `levelQ`, keeping the same `unlockCosts[type]` amounts. I'll replace `recalculate()` with `save()` and keep the label refresh afterwards. In `pickTarget` the check stays `<= 0` before the decrement, so a pick can't drive the count negative. The fade-skip path on an empty balance is unchanged.

The confirm panel that `onUp` adds with tag 3000 needs a teardown that both of its buttons call before doing their own work. I'll add a method taking the `PauseMenuScene` and a boolean, because that's the shape the buttons call. The body only does `removeChild(menu, true)` and does not use the flag. Any other scene or helper still using the old player field names or `recalculate()` needs a look.

A test should apply each type 0 to 4 and check that only the intended field grows, by exactly `unlockCosts[type]`, and that the value survives a save. It should also check that a pick with zero gems leaves gems at zero, and that either confirm button removes the panel.